Several UI test classes each repeat the same six-line sequence to start the game activity, open the login screen and sign in as the tester account. Logging in should be one shared step in the test helpers, so the login flow has one place to change.

Today CouponTest builds GoToSchoolActivity with Robolectric, takes the next started intent via shadowOf(game) to build the ContainerActivity login screen, types "tester" and "abc12345" into the account and password fields, and clicks "登录". PayTest, BulletinTest, SystemMessageTest, GoldEarnTest, ConfirmAddressTest, AccountSettingTest and CustomerServiceTest copy the same block. If a field label or the credentials change, every copy has to be edited.

I'll put a static method on Screen that does exactly this sequence and returns the game activity. Callers need the game instance for menuEntry, shadowOf and waiting. Screen already owns type, click and waitFor, so it is the natural home, better than a base test class. The helper must not wait for login to finish, because callers wait on different conditions afterwards: the token, a menu entry, or a started activity. Those waits stay in each test. Each test's setup should behave exactly as before, so the existing tests are the check.